When the app's dependency graph is rebuilt at runtime (for example after an Approov setting changes), the foreground/background watcher keeps working against the old graph's interactors. Coming back to the app then refreshes stale objects, and the new graph's cart and other data never refresh. The watcher should always follow the current graph.

Right now onCreate grabs getApplicationComponent() once, builds an AppStateDetector from that component's interactors (reference data, banners, user, channel, cart, consent, analytics, language) and registers it as activity lifecycle callbacks. rebuildAndRestart in the base class probably swaps in a fresh component, but the detector still holds the original interactors. So foreground refreshes, the cart timer and the version check keep hitting objects nobody else uses any more. Re-resolving interactors on every lifecycle event inside the detector could also work, but that means changing its constructor contract. It is simpler to rebuild the detector whenever the graph is rebuilt.

So I'll keep a field for the current detector. A helper unregisters any previous instance, builds a new one from the current component and registers it. onCreate calls the helper, and an override of rebuildAndRestart calls super first, so the new component exists, and then calls the helper. Unregistering matters; otherwise two watchers would fire and the old one would still drive stale interactors. The test should sign in, reset the app as a setting change does, subscribe to the new component's cart, start an activity, and expect that cart to emit.